Image uploads accept any "image/…" content type and take the subtype straight as the file extension, so something like image/svg+xml is saved with a ".svg+xml" extension. Only JPEG, GIF and PNG should count as images here. Also, if writing an upload fails partway, streams can stay open and a truncated file is left behind. That file is then treated as the image, because an existing file is never written again.

The QuadaviaImageController constructor checks only that the primary content type is "image" and then uses getSecondary() as extention. Any image subtype passes, including ones with odd characters such as "svg+xml". I narrow the check to the subtypes "jpeg", "gif" and "png", with an inline list check, since the subtype becomes the extension verbatim. Mapping other subtypes to sanitized extensions would be more work and still accept formats we don't want. FileHandler takes the same content-type decision and needs the same restriction, so both places agree. Its test helper has to build parts from full "primary/secondary" types instead of always answering "png".

In the writing method, a new file is created only when new_file.exists() is false. The input and output streams are opened and closed by hand, so an exception during read or write leaks both. I wrap them in try-with-resources. That alone is not enough here: the half-written file would survive, and the exists() guard would then keep it forever. So on IOException I delete new_file and rethrow, so the caller still sees the failure. The File request target and RemotePost have the same manual-close pattern and should move to try-with-resources as well. QuadaviaUnixShell.exec probably changes with them. Tests should pin that svg+xml and text uploads are refused and that png is stored. They should also check that a failing input stream leaves no file behind.